The hardware API service's `scanWifiClientList` returns an unclear `hyj` wrapper type rather than the standard RxJava `Observable`. The project's other API interfaces are moving to `Observable` too. Callers should get an `Observable<WifiScanResult>` so they can use ordinary RxJava operators and stay consistent with those interfaces.

Right now `scanWifiClientList` in `HardwareApiService` is declared to return `hyj<WifiScanResult>`, imported from `unnamed.hyj`. The name says nothing, and callers are tied to whatever `hyj` exposes. The same pattern appears across the other services: `hyj` and `a5e` return types, and calls such as `a5e.d`, `.O(...)`, `.x(...)` and `.K(...)`. I want `io.reactivex.Observable` throughout so `subscribeOn`, `observeOn` and `subscribe` read normally. In this file the fix is to import `Observable` in place of `hyj` and change the return type. The annotations (`@iob` with the no-cache header, `@inw`, `@iop`, `@iol`) and the parameters stay as they are.

Callers of `scanWifiClientList` probably chain the obscure operator names. They still need a look and should be switched to the standard ones. I also need to check that the Retrofit setup has an RxJava2 call adapter that returns `Observable`. A test should confirm that a mocked scan response comes through as an `Observable<WifiScanResult>` and parses correctly.